AppDeployActionBase_MembersInjector and its sibling injectors are typed against two unclear types, both named a_2 (one from O3, one from S3). That makes them hard to read and keeps them off the standard injection interfaces that other code may expect. They should implement Dagger's MembersInjector and take javax.inject Provider instances, with the same behaviour and the same argument order.

Right now the class implements a_2, imported from O3. It holds four fields typed as the fully qualified S3.a_2: gsonProvider, downloadManagerProvider, directoriesProvider and kioskProvider. The constructor and the static create take them in the order gson, download manager, directories, kiosk, and create returns an O3 a_2. Because both types share the simple name a_2, one of them has to be written out in full everywhere. Nothing in the name says which one is the injector contract and which is the provider. I want the class to implement dagger.MembersInjector and to hold javax.inject.Provider fields, so it reads like every other Dagger injector.

I'm keeping the raw types rather than adding generics. The sibling injectors get the same raw treatment, and a narrower change avoids touching whatever casts injectMembers does. The parameter order of the constructor and create stays exactly as it is, since the class comment documents it. The same swap has to happen in the other injectors: Action, DownloadFileAction, KioskConfiguration, LogUploadAction, MigrateAction, RefreshDeviceInfoAction, ShortcutAddAction and probably more.

Two things still need a look. First, the method the class body calls on the old provider type must line up with Provider.get. Second, every caller of create must now pass real Provider instances. A test should check that create returns a MembersInjector and that injecting a target sets gson, download manager, directories and kiosk from the matching providers in the documented order.